The view-model loaders in this module do not use the usual RxJava and Android idioms. They subscribe on a custom IoScheduler.INSTANCE, observe on MainScheduler.get(), and push results into their LiveData fields through a method named j. A reader cannot tell what these calls do without chasing other code, and they do not match how the rest of the Android world writes the same thing. The loaders in CollectModel and the sibling models should read as ordinary RxJava plus LiveData code. The threading behaviour and the success and failure handling must stay exactly as they are.

Each loader in CollectModel has the same shape. It builds an ApiService call, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and subscribes with a success lambda and an error lambda. The success lambda treats getCode() == 1 as the only success and writes getData() into a LiveData field such as favUser, favUserStatus, collectedArticle, collectedSubjectTop or focusList. Any other code writes null, and some loaders also show getMsg() in a toast. The error lambda writes null too. loadFavUsers also toasts the error message there. All of this logic is fine. The trouble is that the vocabulary is opaque: the scheduler names and the one-letter j do not say what they are.

I want the standard names. Schedulers.io() gives the background pool and AndroidSchedulers.mainThread() gives the UI thread. For the write I need the right LiveData method. Because observeOn puts the callbacks on the main thread, the synchronous setValue fits, not postValue. setValue delivers the value before returning, which matches what the code relies on now, and postValue would add a hop and coalescing of fast writes. I should still confirm that j really is the synchronous setter and not the posting one. I also need to confirm that the custom IoScheduler and MainScheduler map onto the io pool and the Android main looper. If either were configured differently, swapping them would change behaviour and not just names.

I could wrap these calls in a shared helper, since the subscribeOn/observeOn pair repeats in every loader. I am choosing not to. This change should be a like-for-like renaming across many files, and a new abstraction would make it harder to confirm that nothing behavioural moved. The trailing Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER arguments, the addCallback wrapping and the ToastUtils2 calls all stay as they are.

Edge cases are mostly about keeping what exists. Every non-success path must still write null, because the comment at the top of CollectModel says consumers read null as failure. The order of the toast and the null write inside the else branches should stay as it is. For example, loadCommunityArticles writes null and then toasts, while loadFocusList toasts and then writes null. I will keep those orders, even though they differ, so the change stays purely mechanical.

The same rewrite has to happen in the sibling models: FlowIntoModel, MineOfficerViewModel, InviteNewModel, ArticleDetailModel, PayModel, ReceiveCardModel, and probably more. Those that route errors through ErrorPoster.postError keep that call. ErrorPoster probably writes to the LiveData through its own path, and that needs a look so it does not still depend on j. The imports change from schedulers.IoScheduler and mainthread.MainScheduler to the io.reactivex packages, so the RxAndroid dependency must be present in the build. Once nothing references the old scheduler classes, they can probably go later, but I will check for other users first.

A test should use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline schedulers. It should use InstantTaskExecutorRule for LiveData and a stubbed ApiService. For each loader it should check three things. A code of 1 puts getData() into the matching field. Any other code yields null. A thrown error yields null. The toast calls can be checked wherever a toast wrapper is mockable.